On the feedback confirmation screen, typing in the search box keeps paging from wherever the list last got to, so filtered results can start mid-list or look empty. Users whose type is neither "2" nor "0" are stuck behind a progress dialog that never closes. Searches should start from the first page, and the dialog should never hang.

In initData the progress dialog is shown first. A request goes out only when the user type is "2" (organDao.getSubProjList) or "0" (projectDao.new_allProject, which passes currentPage). Any other type falls through, so no reply ever arrives to dismiss the dialog. I'll add a final else branch that dismisses progress right away. That is simpler than guarding the show call, and it keeps the doc comment accurate once I update it. The search watcher's afterTextChanged updates name and calls initData but never resets currentPage. After pull-up paging, a new query asks for a later page of the filtered set.

I'll set currentPage to 1 in afterTextChanged. I'll also set it in the "2" branch. That request sends no page number, so the next pull-up increment probably starts from a consistent base. The handler likely appends or replaces based on currentPage, and that still needs a look. A test should check that typing after paging requests page 1 for type "0", and that an unknown user type leaves no dialog showing.